On screens whose shape differs from the design area, the game view is stretched or cut off. Taps can also land in the wrong place. Every resize overwrites the shared WIDTH value with a figure derived from the screen's aspect ratio, which corrupts later layout. In play, a few related bugs show up. In one level type the bottom boundary for blocks is wrong. A drag that ends without moving a block can leave touch stuck on. After the enemies fall away, the board is marked stable at once instead of after the intended pause. All of these should behave correctly.

Right now resize sets WIDTH to (HEIGHT * height) / width. Then it calls camera.update and hands the camera to stage, popupStage and the batch. The camera's viewport is never touched, so the visible area stays whatever it was built with. Meanwhile WIDTH, which other layout code reads, drifts with every resize. The stages' viewports never learn the real screen size either, so unprojecting touches probably maps against stale dimensions. The same pattern appears in the home, category, level, story and splash screens, so I fix them all the same way.

The approach is to leave WIDTH and HEIGHT as the design area and size the camera instead. I set viewportWidth to the larger of WIDTH and HEIGHT scaled by the screen's width over height. I set viewportHeight to the larger of HEIGHT and WIDTH scaled by height over width. One dimension stays at its design value and the other grows along the screen's longer side, so the whole design area is always visible and nothing is stretched. When the aspect matches exactly, both stay at their design values. I also call setScreenSize(width, height) on both stages' viewports so input coordinates match the real surface. I avoid a letterboxing viewport class because the screens already share one centred camera between stages and batch, and this keeps that arrangement intact.

Three gameplay fixes go into the same file. In the level-type branch that computes limits, BOTTOM_LIMIT reads grid[ROW - 1][COLUMN - 2].y. Its neighbours use [ROW - 1][COLUMN - 1] for the right edge and [0][0] for the top, so the index order looks swapped. It should be grid[ROW - 2][COLUMN - 1]. I still want to compare this against the other branches before trusting it fully. In codeOnDragStop, isTouch is cleared only inside the touchDragCheck branch, so a drag stop without a valid block drag leaves isTouch true. Clearing it first, whenever the level isn't finished, removes that stuck state. Finally, the rightEnemy sequence calls Actions.delay(2.3f) inside the custom Action's act. That only builds an action and throws it away, so isStable flips as soon as the 2.2-second fall and fade ends. Putting the delay into the sequence before the custom action gives the pause that was clearly meant.

Tests should check the camera's viewportWidth and viewportHeight for a screen narrower than the design area and for one wider. One dimension should equal the design value and the other should scale, and WIDTH itself must stay unchanged. For gameplay, a test should confirm isTouch is false after a drag stop that doesn't move a block. Another should confirm isStable stays false until roughly the fall time plus the added delay has passed.